The test rule that draws dirty windows on the idle looper renders into a plain bitmap canvas. Because of that, Compose graphics layers, such as a list row that is animating out, are never drawn. This differs from a device, so drawing paths that should run in tests are skipped. Windows should be drawn the way a device draws them, so those paths run too.

Today drawWindows adds an idle handler on the main looper. For every window that passes `which`, has a positive width and height, and is dirty, it calls `draw` on a Canvas backed by a freshly allocated ARGB_8888 bitmap. Compose records graphics layers differently depending on whether the canvas is hardware-accelerated. With a software bitmap canvas it probably takes a fallback path, so content inside a layer, like a list's leaving row, never gets drawn the way it would be on a device. I want to record into a RenderNode instead. I'll position it at 0,0 with the view's size, pass `beginRecording()` to `view.draw`, then call `endRecording()`. A recording canvas behaves like a device's, and it also avoids allocating a full bitmap on every idle pass.

The filter and the handler's return of true stay as they are. The Bitmap and Canvas imports can go, and RenderNode gets imported. Nothing reads back the pixels, so I only need the recording and not a render. A test should show that a Compose row animating out of a list actually has its layer content drawn when this rule is active.